The take-extra-photo fragment no longer builds because its imports for the safe-click helper and the show/hide view helpers point at packages where those helpers probably no longer live. The screen should compile and keep its click and visibility behaviour unchanged.

Right now the fragment imports setOnSafeClick from com.microsoft.clarity.clicks, and hide and show from com.microsoft.clarity.visibility. The extensions now resolve elsewhere: setOnSafeClick is in the top-level clicks package, and hide and show are in com.microsoft.clarity.views. I'm repointing the three imports rather than adding forwarding declarations in the old packages. Shims would leave two names for the same helper. The function names don't change, so the call sites in the fragment can stay as they are.

The imports are the whole change in this file. Other references still need a look, though. The view model's members are being renamed to isBusy, isLocked, saveCapturedImage, loadStoredImages and updateOrderData. Any use of the old names here would break the build in the same way. Beyond a clean compile, a check should confirm that taps still go through the safe-click guard and that views still hide and show on the same state changes as before.